The gift-drawing screen doesn't compile against the current view model and helper APIs. It calls the observable fields through short one-letter accessors and shares through an old helper entry point. I want this screen updated to use the proper named accessors and the current share helper. Behaviour should stay the same: the rule id is stored, a chosen address is applied, submission is guarded, and sharing works.

Right now DrawGiftActivity stores the activeId extra (-1 when missing) into viewModel.ruleId through `c(...)`. The address callback writes the parsed AddressBean through `address.c(...)`. submitGift bails out when `address.b()` is null. Sharing after a successful draw goes through `ActiveHelper.share` with the possibly-null ruleShareId. These single-letter names are unclear. ActivityGiftViewModel already reads `ruleId.get()` and `address.get()`, and OilDetailActivity is moving to `get`/`set` on its observable fields. So the consistent fix is `set` for the writes and `get` for the read, not some wrapper.

Sharing by id now belongs to ShareHelper in app.quavofen. ActiveHelper's task sharing is moving to `ShareHelper.shareTask`, so here I call `ShareHelper.shareById` and swap the import. I keep the same nullable share id and `ShareDialogCallback.NoOpCallback`. I still need to confirm that shareById accepts a nullable id, because rules may not have loaded yet. The rest should stay as it is. Submission is still skipped silently without an address. A false result still finishes the activity. The -1 id is still stored and passed to loadGiftRules.

A test should pin down four things. Launching without the extra sets ruleId to -1. A returned choseBean populates address. submitGift does nothing when the address is null. A successful draw calls ShareHelper.shareById with the rule's share id.